The bond/discovery state machine handler in BluetoothPrinter, onBondFsmEvent, takes its four parameters under the opaque names i, i2, i3 and obj. The method is long and nests several switches over these values, so a reader has to keep mapping "i2" to "the event code" and "obj" to "the payload" while reasoning about transitions, cancels and bond results. I'd like the parameters to have descriptive names that match the handler's conventions (state, event, argument, payload), with no change in behaviour, so the bond and discovery logic is easier to review and maintain.

onBondFsmEvent dispatches first on its first parameter, which is the bond FSM state: 16777216 for idle, 33554432 for the adapter-enable step, 50331648 for bonding and 134217728 for discovery. Inside each state it tests the second parameter against event codes such as 65536, 131072, 2, 3145728, 4194304 through 7340032, and the enter and exit codes 2130706673 and above. The third parameter is an integer argument. It serves as the scan mode, as the cancel mask tested with 0x10000 or 0x60000, as the flags target on entry, and as the bond-failure reason code. The fourth parameter is the payload: a DeviceTarget, a StatusListener, a BluetoothDevice or a CopyStatus.

The trouble is purely readability. With names like i2 and i3, expressions such as (0x60000 & i3) or a recursive call with (next, i2, i3, obj) hide what is being passed. The method also calls itself to forward an event to the state held in bondFsm.flags. That makes the role of each position important, and the single-letter names conceal it.

I will rename the parameters to fsmState, event, arg and eventData. The doc comment already says the method follows the same conventions as onFsmEvent, so these names describe those roles directly. A smaller option would be to add comments at the tricky spots, but the parameters are used in dozens of places across every state, so renaming at the declaration is the only fix that helps everywhere. I am not extracting per-state methods or replacing the numeric codes with named constants here. Either would widen the change well beyond a rename and make it harder to verify that nothing changed.

Every use inside the method body has to be updated consistently. That covers the switch selectors, the bit tests on the event, and the casts and instanceof checks on the payload. It also covers the postEvent(5242880, ...) calls to handleFsmEvent and the recursive calls that forward to the flags state. The recursive calls must keep the argument order, with the next state first and then event, arg and eventData. The one exit-forwarding call passes the literal 2130706674 in the event position, and that literal has to stay. Local variables named device, next, fsm, target and copyStatus do not clash with the new names. I still need to check that no field called event, arg or eventData exists on the class, because the method writes this.scanMode and other fields and an unqualified shadowing name could be confusing. Callers pass arguments by position, so they need no change.

The edge cases are mostly about not breaking anything by accident. These include the (event & 0xf0000) == event default checks, the reason-code switch that maps 1, 2, 3 and 8 to Cancelled and 4, 6 and 7 to Timeout, and the comparison of the DeviceTarget address against onPrinterState. Each should read the same value it read before.

Since behaviour must not change, existing tests of the bond and discovery flows should pass untouched. If I add coverage, it should cover a few things. A bond request with a DeviceTarget should move through the adapter state into bonding. A bond-failure event should map its reason codes to the right CopyStatus. A cancel in discovery should stop only when the mask bits are set. An exit from the adapter state with flags equal to that state should post 5242880 to the main FSM.